Several test classes each keep their own copy of the same helpers: starting a new game from the main menu and waiting for the first player turn in battle, and waiting for the payment screen to reach a given state and pressing keys on it. The copies have drifted apart. Poll limits differ, one copy never checks that the player's turn was reached, and another never checks the payment state it waited for. I want one shared version that every test uses, with the same limits and the same failure messages, so a slow start or a stuck screen fails loudly.

Right now BattleTest and BattleMenusTest each get a new game the same way. They quit a running game through pendingState 21 and nextState 1, boot to the menu, read MainMenuScreen's private phase by reflection, press 49 until it reads 3, then press fire twice. The wait for the player's turn is also the same in both: up to 600 steps, pressing the right soft key while an overlay or screen 15 is up. Only BattleTest checks phase afterwards. The payment wait polls PaymentCanvas every 10 ms, but BattleTest allows 1500 polls while ShopTest and PaymentTest allow 300. SaveTest has its own step table, and that table never checks the state it waited for.

I'll move all of this into Harness as newGame, ready, awaitPayment and payKey. Harness already has a field getter, so newGame can read phase through it, and BattleTest no longer needs java.lang.reflect.Field. Harness isn't a JUnit test class, so I'll throw AssertionError with a message instead of calling assertEquals. The message gives the phase or payment state it found, which makes failures readable. For the poll bound I'll keep 1500, the most generous one. The shorter limits in the shop and payment tests were probably tight for the slower paths in battle. BattleTest keeps thin newGame and ready wrappers, since its test bodies call them.

The callers have to change with it. BattleMenusTest now gets the phase check it was missing. ShopTest and PaymentTest drop their private await and key helpers. SaveTest replaces its step table with explicit payKey calls, so every intermediate state is checked, and it still presses the final key itself. The existing tests are the proof: a missed turn or a stuck payment screen should now fail at the wait itself, with the found state in the message, not later at some unrelated assertion.